The appraisal-list response model and the other request and response models in the app tie their fields to the server's snake_case JSON keys through an annotation, imported from e.a.b.h, whose name and purpose are unclear. Nobody reading these classes can tell whether the JSON library honours that mapping. Keys such as comment_time, star_list, page_size and total have to map onto the camelCase fields reliably, or lists and paging data come back empty. The models should declare their key mappings with fastjson's own annotation, keeping every existing key name exactly as it is now.

Right now every public field in UserAppraiseListBean, in its nested ListBean and StartBean, and in the forms and beans that go with it, carries @b_2(name = "...") imported from e.a.b.h. What b_2 is is unclear, and I can't see how it links up with the JSON library that reads and writes these objects. That is the weak point: these models work only if the library treats that annotation as its field-name mapping. I want the mapping stated in fastjson's own terms, com.alibaba.fastjson.annotation.JSONField with the same name values, so the intent is plain and the link doesn't rest on an unclear type.

I could instead drop the per-field annotations and turn on a global snake_case naming strategy, or rename the fields to match the keys. The models rule that out. Several field names don't convert cleanly to their keys: outOno maps to out_no, isHistoryDat to is_history_data, and a few others like these. Explicit names per field keep every wire key exactly as it is and change only which annotation carries it. So the swap is one-for-one: same name strings, same field types and the same nested classes, with the import replaced.

The same swap is needed in every model that uses b_2. That includes the appraisal forms, message forms and beans, and task forms, plus others I still need to search for, so that no file keeps the old import. I also need to check that fastjson is a declared dependency of the module. A test should parse a sample appraisal response and confirm that list, page, page_size and total, and the nested star_list entries with star_level as an int and key, all land in their fields. It should also serialize ReqUserAppraiseForm and confirm the output uses comment_list_scene, page and page_size. Because these classes also have getters, I should check that the output has no duplicate camelCase keys.